The projectile entities are cluttered with casts that do nothing. In the force burst's hit handling, the shooter and the struck entity are cast to types they already have. That makes the damage calls hard to read and hides the few casts that actually matter. I want these calls tidied the same way as the other projectiles, with no change to who gets hit, how hard, or with what follow-up effect.

Right now the hit code casts `shootingEntity` to `EntityLivingBase` in every `causeForceDamage` and `getProperMagicDamage` call, even though it is probably already declared with that type. It also casts `entity` to `Entity` for `hasSameAlignment` and `causeForceDamage`, which is its existing type. I'll drop those casts. I'll keep `(EntityLivingBase) entity` in `getProperMagicDamage` and `addSlowness`, because `entity` is probably declared more broadly, so that cast is doing real work. I could widen or narrow the declared type of `entity` instead, but that would ripple through the surrounding loop. This is meant to be a pure readability pass, so I'm not doing that.

The main risk is overload resolution. Before removing a cast, I need to check that `causeForceDamage`, `hasSameAlignment` and `getProperMagicDamage` have no overloads that the new static types would select instead. The same cleanup is going into the force destruction, blood whip and repulsor projectiles. A test should confirm that behaviour stays the same:
- players still take magic damage computed with the true flag and are staggered for 5;
- mobs still use the false flag and get slowness of 100 for 100;
- mobs sharing the shooter's alignment are still skipped.